The test helper that hands a finished screen's result back to the launcher takes a request-code argument that it never uses. Every caller passes 2 for no effect, which misleads readers and lint. Drop the unused parameter so the helper states only what it really relies on.

In CodeLoginActivityTest, giveBack builds an Intent for the screen's class and calls shadowOf(main).receiveResult with the screen's result code and result intent. The requestCode parameter is never read. Robolectric matches the result to the earlier startActivityForResult call by the intent, so the code that actually gets delivered comes from that original call, not from this argument. Passing 2 at each call site therefore suggests a coupling that does not exist, and an unused-parameter warning probably flags it.

I could instead thread requestCode into the result delivery, but receiveResult as used here has no slot for it, and the launcher already knows which code it started with. So removing the parameter is the honest fix. The two callers, tabsAfter and the back-key test, just drop the literal. Behaviour is unchanged, so the existing assertions on isFinishing and the follow-up activity stay as they are. No new test is needed.